The stock goods detail presenter and its view contract have drifted apart, as have several other workbench presenters and views. Presenters call callbacks their view interfaces don't declare under those names. The contracts need to match the callbacks the pages actually implement so the module builds and each outcome reaches the page.

In StockGoodsDetailPresenter, a failed or malformed result calls view.onNetError(), a good one calls view.showDetail(model), and task 6 hands the raw result to view.showNetError(result). GsStockGoodsDetailView declares only showNetError and showDetail, and onNetError is probably not available from BaseView either, since sibling views are now declaring it themselves. The contract probably fits neither the presenter nor the page implementing it. I'll rename the interface methods to the page-side names (saveCommodityMessage, showSinglePricingDetailInfo, loadError) and add confirmOutIventorySuccess and noData. Then I'll point the presenter at them rather than keep the old names, because keeping them would push renames into every implementing page. The same fix applies to HistoryPricePresenter, PricePresenter, the funds presenters and the list and record views.

Control flow stays the same. Failures still log through StatisticsToolsUtil.bizCustomData. Task 6 still forwards the result whatever its outcome and logs only on failure or missing data. Tests should check three things: a failed, null or wrong-typed response calls loadError and logs, a valid response calls showSinglePricingDetailInfo, and task 6 always calls saveCommodityMessage.